Several files import types under short, meaningless aliases such as `b_2`, `a_2` and `u`. In `AnimatedNavGraphScope`, for example, `DestinationSpec` is imported as `b_2`. This makes signatures hard to read and search. The imports and their uses should refer to the real type names, with behaviour unchanged.

`AnimatedNavGraphScope` imports `DestinationSpec` under the alias `b_2` and declares `override val destination: b_2<T>`. Anyone reading the class has to check the import block to learn what the property's type is. An IDE search for `DestinationSpec` usages misses that spot. The same aliasing appears in the column and animated destination scopes, the nav type classes and an RxJava extension. In the nav types, `DestinationsNavType` and `DestinationsNavTypeSerializer` are aliased `a_2`/`b_2`, and in the RxJava extension `Single` becomes `u`. I'm treating them all as one cleanup.

Here I drop the alias and spell out `DestinationSpec<T>` in the constructor. Nothing else in this class names the alias, but I should still confirm that no other reference to `b_2` remains. An alias only affects source resolution, so the type and override are identical and the compiled signature doesn't change. There's no name clash that would have justified an alias. A successful build is the real check, and existing tests should pass unchanged. No new test is needed beyond confirming that no aliased identifiers remain anywhere.